The rainbow armour plugin has three problems. It recolours players' inventories from a background Swing timer thread rather than the server's main thread. Its timer keeps running after the plugin is disabled. And after an outdated config is replaced by the bundled copy, the old values (such as the old helmet name) are still used. All three need fixing so the plugin behaves correctly on a real server.

Right now onEnable and reload build the Swing Timer with the plugin itself as the listener, so actionPerformed touches players and inventories on the timer's own thread. The server's main thread owns that state. I'll give the timer a listener that does no work itself; it only schedules actionPerformed through getServer().getScheduler().runTask on the main thread. That keeps the Swing timing and the configured speed. It's better than calling actionPerformed directly and hoping. I also need an onDisable that stops the timer, or it outlives the plugin. When copyConfig overwrites an old config, getConfig still holds the stale contents, so I'll call reloadConfig right after the copy. I'll also move the stream closing in copyConfig into a finally block so the streams close even on failure.

The tests should pin down four things. Disabling plugins stops the timer. An upgraded config yields the bundled helmet name ("§cRainbow Helmet"). Firing the timer's listener leaves armour uncoloured. Colours appear only after the scheduler runs its pending tasks.